The ListDataController interface takes raw MutableLiveData in every observe method, so an implementer cannot tell which product-detail payload each one carries. Casts and mismatches only show up at runtime. One method is named start2, which says nothing about when it is called. Each observe method should declare the exact type of data it delivers, and that method should have a name that states its purpose. Callers then get compile-time checks and readable code.

Right now the interface gives resume, start2, stopLoading and cancel plus nine observe methods. All nine take an untyped MutableLiveData. Whoever implements them has to know from context that, for example, observeState carries the goods detail and observeFlags carries a boolean. Their names point elsewhere: observeErrors, observeLoading and observeProgress do not hint at comments, stock lists or an array. I am keeping the method names as they are, because other code probably calls them, and renaming all of them at once widens the change. I am adding the generic parameter to each one: GoodsDetailBean, CrowdFoundingBean, String, RelatedBean, CommentBean, StockListBean, XClubTopicBean, Boolean, and a raw ArrayList for progress, since its element type is unclear. That means new imports from the product goodsdetails entity package, the common CrowdFoundingBean, and java.util.ArrayList.

I am renaming start2 to onCartSuccess, which matches how it is used after a cart add. Every implementer and caller of start2 still needs a look and an update, and each caller passing a MutableLiveData of a mismatched type won't compile, though a raw MutableLiveData still compiles with only an unchecked warning. That compile step is effectively the test only for callers that pass typed MutableLiveData. A quick check should also confirm that each observer receives the bean it expects, so a wrong pairing between slot and type would surface.